The brewing recipes for the mod's Alba and Penumbra potions take any potion bottle as input, not only an awkward potion. A bottle of water, or even a finished Penumbra, combined with a light shard in the brewing stand probably comes out as Alba. The intended recipes are narrow: an awkward potion plus a light shard gives Alba, and plus a shadow shard gives Penumbra. Nothing else should brew. The stand should refuse other inputs so that players cannot skip the awkward-potion step or turn one mod potion into the other.

Today registrarRecetas builds an awkward-potion stack and passes it to BrewingRecipeRegistry.addRecipe together with the shard and the output bottle. That creates a plain Forge BrewingRecipe. Forge's BrewingRecipe matches the input only by item and damage and ignores NBT. The potion type lives in NBT, and every potion bottle is the same item. So the recipe accepts any regular potion: water, awkward, or Penumbra itself. In the test the water case goes through getOutput with a light shard, and it probably already returns Alba instead of an empty stack.

I keep the existing addRecipe path and change what it registers. A small helper returns an anonymous BrewingRecipe subclass. Its isInput first calls super.isInput, which keeps the item and damage check, and then also requires that PotionUtils.func_185191_c(stack) is PotionTypes.field_185233_e, the awkward type. The other route would be a full custom IBrewingRecipe with its own ingredient and output logic. That duplicates what BrewingRecipe already does correctly, since only the input test is too loose. Overriding one method keeps the change small and leaves ingredient matching and output copying to Forge. I put a short comment on the helper that says why the extra check exists, so nobody "simplifies" it back.

A few edge cases matter. The awkward potion with a light shard must still give Alba, and with a shadow shard must still give Penumbra. A wrong ingredient, such as the light ingot on an awkward potion, must still give nothing; the ingredient check is untouched, so that should hold. The case that really exposes the bug is a mod potion fed back in. Penumbra plus a light shard must not give Alba, because that is an item-and-damage match with different NBT.

In the test I replace the single water check with a loop over PotionType values, covering PotionTypes.WATER and ModPociones.PENUMBRA. Each bottle with a light shard must yield an empty stack, which pins the type check directly. This needs the PotionType import. I also switch the potion lookups in this test to func_185191_c, the same call the recipe code uses. That way the assertions and the recipe read a stack's type the same way. The creative-tab test and the brewing-output assertions get the same rename, and the book test elsewhere does the same.

With that, the test fixes three things. The awkward potion still brews both mod potions with their effects and durations. Water and Penumbra are refused as inputs. A wrong ingredient is refused on an otherwise valid input.